The game's code needs a way to report analytics events with parameters, for example from the referrer handling, through the Parse-backed event reporting. It should be reachable from the running activity, so that game systems can send named events with parameter maps to analytics.

Today EngineActivity holds the GL view, the renderer, the edit text and a Handler that is exposed through getHandler(). It has no entry point for event reporting. Callers that want to log an event with parameters, such as the referrer code, have nowhere on the activity to go. I give the activity one final ReportSystem, created along with the activity, and a getReportSystem() accessor next to getHandler(). Callers already reach the activity through getInstance(), so this keeps them off the static ParseDelegate call. ReportSystem's logEventWithParameters passes the event id and a copy of the parameter map to ParseDelegate.logEventWithParams. It copies the map because the reporting adds to the map it receives, and the caller's map must stay as it was.

The int kind argument has no place in the Parse reporting, so it is accepted and dropped. The referrer passes 0 for it. Callers then need to switch over, which happens in other files. A test should pin down three things: getReportSystem() returns the same instance on every call, the caller's map is left unchanged after logging, and the event id reaches ParseDelegate.